The public rainbow colour map field on ImageHelper is misspelled "raimbowColorMap", and the image-creation methods call their int parameter "numBits" although it carries an image type code (1, 2 or 6) and not a bit depth. Callers find both names confusing. The names should say what they mean.

ImageHelper exposes a static Color array built from the rainbow UcarColorTable under the misspelled name raimbowColorMap. createBufferedImage takes an int named numBits, but the only thing it does with it is check whether it equals 1 or 6. In those cases it makes the range symmetric around zero by setting max to the larger absolute value of min and max, and min to its negative. CarringtonHelper describes that same int as an image type code: 2 by default, 1 for SOHO magnetic maps, 6 for other magnetic maps. So numBits misleads anyone reading the signature.

I'll rename the field to rainbowColorMap and the parameter to imageType. I'm not adding named constants here; this is a rename and nothing more. The field rename breaks callers, so CarringtonHelper has to reference the new name. FXImageHelper.createImage passes the value through, so its parameter, javadoc and comment need the same rename. I should also search the rest of the project for remaining uses of raimbowColorMap. Behaviour stays the same, so existing rendering output should not change.